In the master teacher business screen, switching tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The tab fragments the framework restores into the container stay there, and the activity makes new instances next to them. This can leave overlapping or duplicate tab content, stale fragments that cannot be hidden, and the audit tab losing its link back to the activity. After recreation each tab should show exactly one fragment and hide and show correctly. Whatever state was restored should be kept where possible.

Right now initFragments always builds four new instances: MasterClassFragment, MasterStudentFragment, MasterTeacherFragment and MasterAuditFragment. The tab click handler adds a fragment to R.id.container only when isAdded() returns false, and after that it just shows and hides. That works for one lifetime of the activity. After recreation, though, the FragmentManager from getFragmentManager() has already restored every fragment that was added before. The fields point at fresh objects whose isAdded() is false. The first tap on a tab then adds a second copy, and the hide calls act on the new instances, not the restored ones. The restored copies stay visible under or over the new content, and the restored audit fragment never has setBusinessActivity called on it.

The fix is to look up the restored instances and reuse them. For that they need a stable identity, so every add call in the tab handler gets a tag: "home", "message", "profile" and "class". In initFragments I ask for each tag with findFragmentByTag, cast the result to the type the field expects, and build a new instance only when the lookup returns null. classFragment.setBusinessActivity(this) still runs unconditionally afterwards, so a restored audit fragment gets the new activity and not a dead one. I could instead skip all restoration by ignoring savedInstanceState or removing every fragment on create. That would throw away the per-tab state the show/hide design exists to keep, so reusing is the better choice. Looking fragments up by container id would not work either, since all four share R.id.container.

Some edge cases. A fragment that was never added before recreation is simply missing from the manager, so a new one is built and added on first selection, same as today. Each tag must match between lookup and add, and the casts depend on that. A mismatch would mean either a ClassCastException or a silent duplicate. Restored fragments come back with their hidden state. The current tab's selected flags are probably restored somewhere else and still need a look, because the early return on isSelected() could otherwise leave a restored fragment hidden. I also need to check whether initFragments runs before any tab is selected on create, or the lookups would come too early.

A test should rotate the activity after visiting several tabs, then switch tabs. It should assert that the container holds at most one fragment per tag and that only the selected one is visible. It should also assert that the audit fragment can still reach the activity after recreation.